When a frame capture throws partway through, the shared bitmap that was already acquired, and possibly occluded, is never released. The catch path hands the fallback pipeline a null bitmap and a null cleanup, so the fallback has nothing to free, and repeated failures leak bitmaps. Separately, when the fallback produces the frame, its metadata still names the primary pipeline's capture method, which misleads diagnostics. The shared bitmap and its cleanup should be released exactly once on every failure path. The reported capture method should match whichever pipeline actually produced the frame.

Right now `captureFrame` acquires a bitmap via `captureResources.acquire`, runs `occlusionApplier.applyOcclusion`, and then runs the primary stage. If it fails, it calls `tryFallbackCapture` with that bitmap and cleanup. All of that sits inside a try. The catch builds a `toFallback` lambda that passes `bitmap = r.activity.let { null }` and `cleanup = null`, and the existing comment admits this always yields null. So an exception thrown after acquisition loses the only references to the bitmap and its release callback. Both success and fallback branches also build `FrameMetadata` with `resolveCaptureMethod(primaryStage).name`, even when the fallback produced the frame.

The cause of the leak is that ownership lives only in locals scoped to the try. I'll hoist two nullable vars beside `latestFinalRequest`: the acquired bitmap and its current cleanup. Right after acquire, the cleanup is `captureResources.release`. Once occlusion returns, the responsible cleanup becomes `occlusionResult.cleanup`, since that result is documented as carrying the cleanup for the shared bitmap. So I replace the var there. The catch then passes whatever is still held into `tryFallbackCapture`, which is meant to release what it's given before acquiring its own. I'd rather reuse that contract than release directly in the catch or in a finally. A finally would also fire on the success path, where the returned `FrameContext` owns the cleanup.

Double release is the real hazard. Just before the normal path calls `tryFallbackCapture`, I null both vars, because from that point the fallback owns them. If that call or anything after it throws, the catch then passes nulls rather than freeing a second time. The edge cases are these. A throw inside `acquire` leaves both vars null, so there is nothing to free. A throw inside occlusion leaves the raw `release` callback in place. A throw after occlusion but before the handoff leaves the occlusion cleanup. I should still check what `applyOcclusion` does with the bitmap when it throws internally. If it releases the bitmap itself, passing `release` again would be a double free.

For metadata, I'll read `finalMethod` from the fallback result in both branches. In the normal path, when the primary succeeds, it probably reports the primary's method anyway. I should confirm that `tryFallbackCapture` always sets `finalMethod` to the pipeline that produced the frame. The `primaryStage` cast stays outside the try, unchanged. Nothing else in the file needs to change.

Tests should pin down several behaviours:
- An exception from the occlusion applier triggers `captureResources.release` exactly once.
- An exception after occlusion but before the handoff triggers the occlusion cleanup exactly once, and not `release`.
- An exception raised after the bitmap was handed to the fallback in the normal path releases nothing extra.
- A frame produced by the fallback reports the fallback pipeline's method in `FrameMetadata.captureMethod`.